The modifier group repository refers to helpers and types with unclear names, such as md.k_2, kotlinx.coroutines.N_2, d_2, ha_2 and kotlin.w_2. Its public methods return one of these unclear types, so callers cannot easily tell what they get back, and the code is hard to read and maintain. The repository should use the standard Kotlin runtime and kotlinx.coroutines API by its public names. Each method should still check its argument for null, start its job the same way, and hand back a deferred result. The same cleanup is going across the other repositories and services.

Right now, ModifierGroupRepository checks its constructor's context argument with md.k_2.b. insertModifierGroups and getModifierGroups check their arguments the same way. Each method then starts its job through kotlinx.coroutines.d_2.a with ha_2.a, two nulls, the job object, the value 3 and a trailing null. The return types are N_2<kotlin.w_2> and N_2<List<ModifierGroup>>. I read these as a null-parameter intrinsic, an async builder called with default arguments on the global scope, Deferred and Unit. The names themselves say none of that, and probably nothing outside this code can rely on them, so I want the public API names instead.

I will use Intrinsics.checkParameterIsNotNull with the same parameter-name strings, so the null check and its message keep the same parameter name. I will return Deferred<Unit> and Deferred<List<ModifierGroup>>. I will start jobs with BuildersKt.async on GlobalScope.INSTANCE. The nulls plus the mask 3 look like "use the default context and start mode", and I don't want to copy an unclear calling convention. So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match async's defaults and keep the behaviour the same. The constructor's database and dao setup does not change, and neither do getDao or the job classes InsertModifierGroups and GetModifierGroupsByItem. The job classes probably still refer to the old continuation or context types inside them, and that needs a look.

This is the same rewrite as in CategoryRepository, SeatRepository and PaymentService, so callers holding N_2 references need updating too. A test should pin down a few things. A null itemUUID or modifierGroups should fail with the parameter's name. getModifierGroups should return a Deferred that resolves to the DAO's list for that item UUID. insertModifierGroups should complete with Unit after the rows are written.